The card-payment test for the balance screen checks that a network outage during status polling produces a single "Server Tidak Respon" message rather than one per failed check. Today it only compares the total number of open dialogs before and after the outage. Any dialog from any screen, or a different message, can make it pass or fail by accident. The test should confirm that exactly one dialog with that text is open on the payment screen.

Right now the test builds a supplier that counts every dialog in ShadowDialog.getShownDialogs() that is still showing. It records that count before setting KirimMess.host offline and running 40 steps, then asserts the count went up by exactly one. That is a weak check. It doesn't know which activity the dialog belongs to or what it says. An unrelated dialog opening or closing during Walk.run(40), on doku or on some other screen, would move the count. Two server-error dialogs plus one unrelated dialog closing would also still pass. What the comment is really about is one "Server Tidak Respon" message, not one per check, so the assertion should count exactly those.

I'll add a small static helper to the test class. It filters the shown dialogs to those that are still showing, belong to the given activity, and whose decor view contains a view with the given text, found through findViewsWithText with FIND_VIEWS_WITH_TEXT. Then it counts them. To get each dialog's owning activity I'll reuse Walk.owner, which unwraps ContextWrappers down to the Activity. It is private today, so it has to become package-visible. With an absolute assertion of 1 there's no baseline count to keep, so the LongSupplier, the shown variable and the Dialog import go away, and View and ArrayList come in. One thing to watch is that findViewsWithText matching is a case-insensitive substring match, so the text should be specific enough. Everything after the assertion, where the payment settles, stays as it is.